The build breaks because several track-info helper classes in the one shared package use the same generic names; the project now holds more than one radio activity. The track-info result callback also calls activity helpers whose effect is unclear. Each class needs a name unique to its activity. Before the info dialog opens, the callback should visibly drop the finished lookup, clear the pending item and scroll back to the top.

Today `TrackInfoResultCallback` removes dialog 3 and calls `clearTrackInfoState`. It copies the item title and, when the track is non-null, the track metadata, blanking those fields for a null track. It then sets the shoutcast and description fields, calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The class name clashes with sibling classes in the same package, so I will prefix it with its owning activity, as I am doing for the other runnables and listeners. Anything that constructs it by the old name still needs a look and an update. I could keep the three helper calls, but their names say little about what they change. I am moving the sibling runnables to reset the same things as direct field writes, so I will do the same here: `currentTask` goes to null, `trackInfoScrollY` to 0 and `pendingItem` to null. That keeps the callback and `ShowTrackInfoTask` in step.

The ordering stays as it is. Dialog 3 is removed first, the task reference is dropped before the fields are filled, the scroll reset comes after them, and the pending item is cleared just before dialog 2 opens. A test should call `onTrackInfo` with null and with a populated track. It should then check that artist, album and year are blank or filled as expected, that the title and description come from the item and the shoutcast field is empty, and that `currentTask` and `pendingItem` are null, scroll is 0, `showingTrackInfo` is true and dialog 2 was requested.